After disconnecting, the managers leave their P2P status server listening, so its port stays bound. A later reconnect in the same process can collide with that listener, and nothing stops the leak from coming back. Disconnecting should fully release the status server, and the tests should check it.

Today Manager.disConnectPalals and ConnectionManager.disConnectPalals shut down MQTT, stop the Agent and clear IsConnecting, but never stop mP2PSS. The listener bound on ssPort probably outlives the disconnect. Each reconnect likely starts another server while the old socket stays bound. The fix is to call stopStatusServer on mP2PSS when it is non-null, before Agent.stopAgent. The null check is there because a disconnect can come before any connect. I keep the order of MQTT first, then the status server, then the agent, which matches the intent in the ConnectionManager comment.

In the test base, the check reads the private ssPort field by reflection. It then tries to bind a ServerSocket on 127.0.0.1 at that port and retries for up to 2000 ms, since the close may finish on another thread. A BindException after that time fails the test. In ManagerTest I assert this after every disconnect, including after the failed-login path that ends in -4 and the end-of-test disconnect. The @After teardown does the same for cm.